The snooze sheet does not work with the data the server actually sends. A running snooze's end time arrives as seconds since the epoch, but the sheet reads it as something else, so the remaining-time countdown is wrong or never starts. Team snoozes that have no image or colour are not handled cleanly. The sheet also does not read the signed-in user from the live user response the app keeps. The sheet should list the team's snoozes in the user's language, show a correct countdown for an active snooze, and save the chosen snooze and close when one is tapped.

The handler builds one `SnoozeState` per team snooze and marks the selected one by comparing `s.id.toInt()` with `selectedId` when snoozing is enabled. It pushes the list through `stateLiveData.i(...)` and reads the user through `meViewModel.user.d()`. I can't tell what `i` and `d` do from their names. Meanwhile the view model is being reshaped: `stateLiveData`, `countDownTimer`, `snoozeSeconds` and `meViewModel` become internal fields the handler can reach directly, and the user is read elsewhere as `meViewModel.getEventsLiveData().value` cast to `UserResponse?`. So I write the state with a plain `value =` and read the user the same way the view model's own snoozeId path does. A null user then simply skips the countdown block. Assigning `value` assumes the handler runs on the main thread, which I still need to confirm.

`SnoozeState` takes strings, so I pass the id as `toString()`, and `imagePng` and `color` with `orEmpty()` so a snooze missing either still renders. The real bug is the end date. `settings.snooze` is a count of seconds since the epoch, so I set `timeInMillis = snoozeDate * 1000` rather than treating it as a `Date`. I need to check its declared type: if it is an `Int`, it must be widened before multiplying, or the product overflows.

The logic around it stays as it is. The existing timer is cancelled before the countdown block runs, so two countdowns never run. The timer path is taken only when the end is not before now. Hours use integer division, so 23 h 59 min still starts a timer while 24 h or more does not.

A Robolectric test against the stub server should open the sheet for a French-speaking user and find one row titled "Déjeuner". Tapping it should leave the server holding snoozeId 41 and a snoozeChosenValue of 31536000. An end time a few hours ahead, given in seconds, should start the countdown.